The generated Kotlin DSL wrappers for the protobuf messages are out of line with the protobuf Kotlin runtime's annotations. Their Dsl classes opt into ExperimentalGeneratedApi, and the `_create` factories carry an extra opt-in marker. They should match the runtime in use so the project compiles cleanly and consistently.

In this file, the companion objects of both TruckModelKt.Dsl and the nested Truck Dsl declare `_create` with three annotations: `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, `@JvmSynthetic` and `@PublishedApi`. Other DSL files carry the same marker on `_create`. Across the set, the Dsl classes still opt into ExperimentalGeneratedApi. The intent is to move the whole set to one convention: Dsl classes opt into OnlyForUseByGeneratedProtoCode, and the `_create` factories no longer carry that marker. The related DSL files are being changed the same way.

For this file, the fix is to drop the marker line from both `_create` declarations. JvmSynthetic and PublishedApi stay, since the public inline factory functions still reach `_create`. I still need to check that every DSL file gets both changes consistently, including any not yet touched. A build that compiles these DSLs together with a small caller using the inline builders should confirm that no opt-in errors or warnings remain.